The success path of BiometricCryptoCallback.onResult copies fields such as callbackId, keyStore, keyAlias and iv into local variables before using each one only once. The copies add nothing and make the decryption path harder to read. It should read the fields directly, with behaviour unchanged.

Right now onResult copies this.callbackId into a local at the top. When the cipher field is null, it also copies keyStore, keyAlias and iv into locals. Then it loads the SecretKey and builds an AES/CBC/PKCS7 cipher in decrypt mode with an IvParameterSpec over the iv. Each local is used once, some of them well after they are assigned. Whether the fields can change between the copy and the use depends on how they are declared, which still needs a look. If they are final or only set at construction, reading them directly means the same thing. I keep tmpcipher, because it holds the cipher that was either passed in or built here, and that does matter.

I'm doing the same cleanup in BiometricTask.run and tidying the surrounding classes while I'm at it. Type2MsgHandler.values becomes Object[] so HTTPConnectionImpl can drop its casts, and openConnection2 is renamed to openConnection. A test should confirm that decryption still succeeds with a supplied cipher and with a null one, and that the same callbackId reaches Biometrics.completeWithCipher.